Callers such as VideoRepository.updateVideoWith need a PATCH body (a DataBuilder) that they can fill field by field and then send exactly as built. Today the raw JSON body type only wraps a finished, fixed JsonObject, so such a body cannot be built up incrementally.

Today js2 is a final class holding a JsonObject in fields, serialized as-is through JsonBodySerializer. updateVideoWith already takes a DataBuilder and hands it to dataSource.updateVideo, so that type has to exist and be accepted wherever a raw body goes. I make js2 open and have the builder subclass it. That way it reuses the same serializer and fits any parameter typed js2, with no second body type or conversion step. The builder keeps a LinkedHashMap as content, so field order follows insertion, and passes JsonObject(content) up. I expect JsonObject to delegate to that map rather than copy it, so fields added later should show up when the body is read. I should confirm that.

The primary constructor is private, so no outside map can be shared into it. Callers only choose an initial capacity. One edge case is the serializer lookup. It is registered on js2, so dataSource.updateVideo probably must take js2, not DataBuilder, as its static type; I need to check that. Filling the map while a send is in progress is not guarded. A test should build an empty builder, add fields after construction, serialize it, and expect those fields in insertion order. It should also check that an untouched builder serializes to an empty object.